Request callbacks are bound too tightly to each request's exact result type. A single generic handler, such as one that ends a submit screen or a test callback, cannot be attached to requests of different types. Each request also has to supply a precisely typed response reference. Java code and Kotlin code should be able to share one callback type, and request settings should be plain field access from Java.

Today `ApiRequest<T>` holds `callback` as `ApiCallback<T>?`, and `ApiCallback` is an abstract class nested inside `ApiRequest`, with Kotlin-nullable `onSuccess(T?)` and `onFailure(ResponseBean<*>?)`. Because the field is invariant in `T`, an `ApiCallback<Any>` cannot be assigned to a login or send-code request. `typeReference` is typed `TypeReference<T>`, so a shared default response type built from the request itself cannot be returned by `createTypeReference`. I will move the callback to a standalone Java abstract class in `app.net` whose parameters carry no nullability annotations, so Kotlin subclasses can pick nullable or non-null. On the request side, `callback` becomes `ApiCallback<in T>?`. `createTypeReference` and `typeReference` become `TypeReference<*>`, and `@JvmField` goes on `callback`, `typeReference` and `signRequired`. The `ResponseBean` import is then unused here.

Every reference to `ApiRequest.ApiCallback` has to move to the new class, and whatever reads `typeReference` for parsing probably has to cope with the star type. The client's service accessor and form-post method are now called as `createService` and `postForm`, and the client side needs to match. Tests should pin down several things. An `ApiCallback<Any>` attaches to a login request and receives the parsed bean. A server error reaches `onFailure` with the server's code and msg, and an unparseable body or a closed port yields their failure codes. `buildParams` still signs the sorted parameters together with the stored token.